Tapping a row in the received-shares list, like the other list taps that hand an item to the next screen, casts the item to Serializable. If the item type does not implement it, this fails only at run time. These items should be passed so the compiler checks this instead.

Right now onSingleClick builds an Intent for ProfileSharingReceivedActivity, casts sharesArrayList.get(position) to Serializable, puts it under "shardev" and starts the activity for result with code 4. The cast makes the code compile whatever ProfileSharingData.SharList.Shares really is, so a missing interface would only surface as a ClassCastException when someone taps a row. The same pattern appears in the sent-shares, timer and timer-add adapters, so I want to fix them all together. In the sent adapter I also want to swap its literal request code for a named one.

Dropping the cast means putExtra only resolves to the Serializable overload if the element type declares it. So Shares, and the timer and control item types, probably need to implement Serializable. I still need to check that. Their fields also have to be serializable, or writing the bundle still fails. Switching to Parcelable would mean changing the receiving activities as well. Test that tapping a row delivers an equal Shares object to the received screen.